The card "more" click handler, like its sibling card listeners, guards nulls through an opaque helper, i_2, with one-letter methods f, c and e. A reader cannot tell which check is which. Use the standard, readable Kotlin runtime null-check calls instead. Behaviour on click, reporting the card click and opening the book list, must stay the same.

Today onClick in CardMoreBookListClickListener takes the HomeNovelCardView and guards it with i_2.f. It checks cardInfo with i_2.c before reportCardClick and again before it passes the info to BookListActivity.BookListLauncher.startWithCardInfo. It checks getContext() with i_2.e, tagged "context". The calls work, but the names hide their meaning. The uses suggest f is the parameter check, c the plain not-null assertion and e the expression-value check. I map each one to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keep every argument and label string, and swap the import to kotlin.jvm.internal.Intrinsics.

I could rename the helper in place, but the same i_2 calls run through the sibling listeners too (side, footer, header, guess, edit card and the chapter-end comment one). Pointing every one of them at the standard runtime class keeps them consistent and removes the need for a private alias. Once no caller uses i_2 any more, it probably can go, though that still needs a look. The call order and which value each check guards must not move, since a null cardInfo should still fail before reporting. A test should confirm that a click still reports once and launches the book list with the card's info, and that a null cardInfo still throws.